The place lookup entry points on AppController (autocomplete, fetchPlaceById, fetchPlaceDetails and the related photo and text-search calls) only accept our own in-house request wrappers and an in-house cancellation holder. Callers that already build requests with the Places SDK types, or that hold a standard Tasks `CancellationToken`, have to translate into our types first. Today the translation goes through classes with misleading names. I want these methods to accept the standard request, response and cancellation types directly. Cancelling a caller's token must still abort the in-flight call, and the current validation errors and empty-query behaviour must stay as they are.

Right now each lookup method takes a request object from the local `requests` package and reads `request.cancellationToken` as a `TaggedDelegate`. When that holder is non-null, the method wraps the in-flight `ListenableFuture` in a `zz_2` with a small integer tag (0 through 4 depending on the call) and registers it through `onCancel`. The future is then bridged to a `Task` through `t30.b`. The autocomplete path also builds its empty result as a `QuestionExpandState` wrapping `IdleState.copyOf(OfflinePageState.EMPTY)`. That name says nothing about autocomplete, which is part of why callers find this surface confusing.

The real need is type compatibility. Callers work with `FindAutocompletePredictionsRequest`, `FetchPhotoRequest` and the gms `CancellationToken`, and our signatures force a conversion layer that adds no value. I plan to switch the parameter types and the token type rather than add overloads that convert. Overloads would leave two parallel request families alive and keep the `TaggedDelegate` hook in play. A direct switch keeps one path and lets the cancellation wiring stay structurally identical: read the token, null-check it, wrap the future, register the wrapper.

Concretely, `autocomplete` takes `FindAutocompletePredictionsRequest` and returns `FindAutocompletePredictionsResponse.newInstance(...)` for a blank trimmed query, still built from the same `IdleState.copyOf(last)` list. `fetchPlaceById` takes `PlaceDetailsRequest`, `fetchPlaceDetails` takes `NearbySearchRequest`, text search comes from the `placerequests` package, and photo fetching uses the SDK's `FetchPhotoRequest`. Every cancellation site changes from `onCancel` to `onCanceledRequested`. The pairing of `fetchPlaceDetails` with a nearby-search request reads oddly, so I want to check its callers. The method still reads `placeFields` and rejects an empty list, so whatever type it takes must expose that field.

Several things outside this file still need a look. The new request types must expose the fields these methods read (`query`, `placeId`, `placeFields`, `cancellationToken`) under the same names. I also need to confirm that `onCanceledRequested` accepts a `zz_2`. If it expects a listener interface, `zz_2` probably has to implement it. Any code that constructs the old `requests.*` classes or calls these methods must move to the new types. I also need to check whether `TaggedDelegate` and `QuestionExpandState` have other users before anyone drops them.

The edge cases should keep their current behaviour. A null token must skip registration entirely, as the existing guards do. A null query still fails with status 9012 and "Query must not be null." A query that trims to empty still short-circuits to a completed task with an empty predictions response and never touches the network. An empty place id and empty place fields keep their 9012 errors with the same messages. The integer tags passed to `zz_2` stay per call site, so whatever dispatch depends on them is unaffected.

Tests should pin the observable contract. Cancelling the token passed in each request type should cancel the underlying future, and the resulting task should not report success. A missing token should not throw. Autocomplete with a whitespace-only query should return a completed `FindAutocompletePredictionsResponse` with no predictions. A null query, an empty place id and empty place fields should each produce an `ApiException` carrying status 9012 and their existing messages.